ViewModelFactoryBuilder does not speak the real AndroidX lifecycle API. Its build method returns an unclear `k2_2.c_2` type, and its duplicate-registration message calls an unclear `v()` on the class. Builder users need a standard `ViewModelProvider.Factory` back and a readable class name in that error.

Right now the builder keeps one initializer per class in a map. A second add for a class it already holds throws IllegalArgumentException and keeps the first initializer. The message is built with `clazz.v()`, which is an unclear call, so the name that reaches the user is not meaningful. `build()` hands the map's live `values()` view to `ViewModelFactoryHelper.INSTANCE.createFactory` and declares its return type as `k2_2.c_2` from an `androidx.lifecycle` import. That type is what `ViewModelProvider.Factory` should be.

I will import `ViewModelProvider` in place of `k2_2`, declare that `build()` returns `ViewModelProvider.Factory`, and use `clazz.getSimpleName()` in the message. `ViewModelProviderFactory`, `viewModelFactory` and the helpers in `app.viewmodel3` move to the same type in step with this. `createFactory` probably needs a look so its return type matches. A test should check that adding the same class twice throws and that the message contains the simple class name. It should also check that `build()` yields a usable Factory.